The ranking upload in RankService.loadPostContent builds its JSON body from hand-typed key strings such as "app_id", "os_version", "networking", "speed", "upload_speed" and "location". Elsewhere the app also compares network types and carrier codes against bare numbers and broadcast actions against bare strings. These literals are easy to mistype and hard to keep in step across classes. The request body should read its field names from the project's shared constants, so the keys the server sees are defined once and any mismatch is fixed in one place.

Today loadPostContent creates a JSONObject and fills it with string literals. It writes app id, uuid, imsi, os name, os version and networking straight from the RankEntity. It writes both speeds multiplied by 1024 and adds a two-element location array with latitude first. Each key appears only here as a literal, so a renamed server field or a typo would go unnoticed. The rest of the app is moving to the shared Constant class for network types, carrier codes and broadcast actions, and this method should follow.

I am swapping each literal key for the matching Constant field: APPID, APPUUID, IMSI, OSNAME, OS_VERSION, NETTYPE, DOWNLOAD, UPLOAD and LOCATION. I am not adding a private set of key constants inside RankService, because one shared place is the whole point. The values, the ×1024 scaling, the latitude-then-longitude order and the JSONException handling all stay as they are. Only the key source changes, plus the import of com.bravidor.speedtest.apad.constants.Constant.

The main risk is that a Constant value differs from the old literal. NETTYPE must still be "networking", DOWNLOAD must be "speed" and UPLOAD must be "upload_speed", or the server probably stops reading those fields. I still need to check the Constant definitions for that. A test should serialize a known RankEntity and assert the exact key names, the scaled speeds (for example 2.5 becomes 2560.0) and the two-element location order, so the wire format is pinned.